The global config loader in GlobalConfig calls RxJava, OkHttp and Gson through unclear one-letter method names, so it is hard to read and probably does not build against the libraries' public APIs. It also pulls in a string helper from an SDK module we want to stop depending on. Separately, the small-video play-time limit (`yk.smallVideo.playTime`) seems to be ignored: the app keeps using the default of 15 seconds whatever the server sends. I want the loader written against the normal library APIs, and the play-time value the server returns to be saved as the looping limit.

The loader starts two independent requests. The first asks the common service for the global config, maps the `ResponseBody` to its text, applies the shared schedulers and hands the string to `parseConfig`. The second asks the stat service for the static page URLs on a background scheduler. A consumer stores the returned JSON in a one-element array. A finally-action then builds a lenient Gson, parses either that JSON or the bundled `staticPageUrl.json` asset, and sets the develop and product pages on `MinenUrlConfigBean`. All of these calls go through unclear single-letter names (`o`, `g()`, `b`, `c(Schedulers.b())`, `a`, `gson.d().g().j()`), which makes the flow hard to follow and probably stops it from compiling.

From what each call does, I can map it to its real API name. The transform on the first request is `map`, the body read is `ResponseBody.string()`, and the terminal calls are `subscribe`. On the second request the scheduler is `subscribeOn(Schedulers.io())`, and the action that runs whether or not the request succeeds is `doFinally`. That behaviour matters: the asset fallback only works if the parse runs on error too, so I use `doFinally` rather than an on-complete hook. The Gson chain becomes `enableComplexMapKeySerialization().setLenient().create()` in both places it appears. Keeping the same calls keeps the same behaviour, including lenient parsing of whatever the server returns.

The emptiness check on `urls[0]` uses `StringUtils` from `video.base.sdk.common.text`. I'll switch to Android's `TextUtils.isEmpty`, which does the same null-or-empty check, and drop that import. I need to confirm `android.text.TextUtils` is imported in this file and add it if not. Other classes are getting the same cleanup of `subscribe` calls, so those will change alongside this one, but I'll check each of them rather than assume.

The play-time bug is in `parseConfig`. The other settings in that block are read from `data`, for example `data.optJSONObject("yk.plugin.update")`. But `yk.smallVideo.playTime` is read with `respJSON.optInt`, from the outer response rather than its data object. So the key is probably never found, and `looper_duration_limit` is always saved as 15. Reading it from `data` fixes that. If the key is missing or not numeric, `optInt` still falls back to 15, so the default stays the same.

A test should use the project's test server, which already backs network tests elsewhere. It should serve a config whose data object carries `yk.smallVideo.playTime` with a value other than 15, run the loader, and check that `PlayerPrefs` ends up with that value under `looper_duration_limit`. A second case leaves the key out and expects 15. Because the save is asynchronous, the test will need to wait for it. For the page URLs, one case should make the request fail and check that `MinenUrlConfigBean` is still filled from the bundled asset.